The accessor on UserInfo that returns the stored login type is called getSetting, so code like the profile-refresh task reads "setting" when it is really carrying the login type forward. The accessor should be named for what it returns, and its callers and comments should say login type, so readers aren't misled.

In UserProfileTask, after parsing email, phone and user_profile from the JSON response, the task reads AppConfig.currentUser.getSetting() twice into setting1 and setting2. It then builds a new UserInfo and assigns it to AppConfig.currentUser on the worker thread. The getter in UserInfo returns the loginType field, so the name getSetting hides what the value is. The comment above the reads says "setting value" for the same reason. I am renaming the getter to getLoginType rather than adding a second accessor alongside it. Keeping both would leave two names for one field.

Here I switch both reads to getLoginType and reword the comment to say login type. The local names setting1 and setting2 stay as they are. The note about currentUser needing to be non-null still holds, since the reads still dereference it. Every other caller of getSetting across the project still needs a look, because after the rename any leftover call will fail to compile. That is the main thing a build should catch. A test could check that the refreshed UserInfo keeps the prior user's login type.